In the multiple-product widget card, the action area of one message is sized from the actions of messages shown earlier. When the view holder is reused, the largest visible-action count from a previous card carries over, so a card with fewer actions gets extra space. Each message's card should be laid out only from its own elements' actions.

`maxActionSize` holds the largest number of visible actions on any element of the card. Its own doc comment says that `render` only ever raises it, so the value persists across reuse. Once a card with many actions has been bound, every later message rendered by the same holder inherits that maximum, even if its elements have fewer actions. The value probably drives a uniform height or slot count for the action rows, which would explain the extra space. The simplest fix is to reset it to 0 right after `super.render` at the top of `render`, before any element is examined, and to rewrite the doc comment so it describes the new per-message behaviour. Resetting at the start of binding is better than clearing it somewhere else, because every message starts from a clean state and the existing raise-only accumulation stays as it is.

While I am here, I'm also correcting the timer comment. The check is `remainingTime != 0`, so a negative result does start a timer. Only exactly 0 skips it. The timer presumably finishes at once and marks the request as timed out.

A test should render a card with many actions, then rebind the same holder to a card with fewer actions, and check that the sizing follows the second card.